The achievements list screen opens with a plain text header taken from a string resource, rendered by a first item that is separate from the header the other sections use. The list should instead start with the shared section header item (the cached header content, SectionHeaderItem) that was introduced at the beginning, so this screen looks consistent with the rest of the app. The streak, study-time and pomodoro track cards below it, and tapping a card to open its details, should stay as they are.

Today SectionScreen builds a LazyColumn whose first entry is an inline item with a Text showing stringResource(R.string.achievements_header). After that it adds one Card per track in tracks. Each card navigates to "achievement_details_screen/" plus the track's theme id and shows the icon of the current level when there is one. The header is not the only part of this screen written locally. The wanted outcome is that the screen uses the shared header content held in ComposeCache.contentSlot, not its own text.

I am swapping the inline lambda item for the item(this, null, ComposeCache.contentSlot, 0) form, which takes the cached slot directly, and importing androidx.compose.foundation.lazy.item for it. I could wrap the cached content in a new lambda, but handing over the slot itself keeps a single shared instance and avoids a fresh lambda on each recomposition. With the inline Text gone, stringResource and the R import have no remaining use in this file, so both go. The KDoc on the composer-taking SectionScreen overload should also say that the header now comes from ComposeCache.contentSlot (SectionHeaderItem).

I still need to check the exact parameter order of the item overload: what the null, which is probably the key, and the trailing 0 mean. I also need to confirm that ComposeCache.contentSlot is set up before this screen composes. achievements_header may now be unused elsewhere, which needs a look. A test should check that the first list entry is the shared header and that the three track cards still follow in order. Tapping a card should still navigate to the details route with that track's theme id.